In SheetStateListener's bottom-sheet callback, the preview and wallpaper branches store a constant in a local variable named `mode`. That local is used only once, on the very next line, so it adds nothing. Each branch should read as a single direct statement that passes its reset value, with exactly the same behaviour as today.

Right now the preview branch clears the binding container and takes the PreviewViewModel. It then sets a local `mode` to LoadState.NONE and launches a PreviewStateUpdater in the view-model scope with that local. The wallpaper branch does the same when the state is STATE_HIDDEN: it sets `mode` to TabType.NONE and passes it to `viewModel.modeState.setValue`. Neither local is read anywhere else, and both hold enum constants. Passing the constant straight to the call gives the same value, the same evaluation order and the same coroutine launch. The same `mode` name holds different types in the two branches, which is a small source of confusion that goes away.

I am not adding a shared helper or a named constant. The two branches reset different kinds of state, one through a coroutine and one by setting the value directly, and the existing comment explains that difference. The comment stays above the setValue call. Nothing else in this file depends on those locals. Any test only needs to confirm that hiding the sheet still leaves the preview at LoadState.NONE and the preset mode at TabType.NONE.